Tests that open a page of the main screen and then tap a view on it by real touch, at its place on screen, do not reliably hit that view. The helper that opens the page must leave it settled where the user would see it, so touch-driven tests exercise the real path.

Today `MainScreen.page` selects the tab with `getTabAt(i).select()` and idles the main looper. A tab tap probably makes the `ViewPager` slide to the page, and that slide is driven by frames this test host doesn't draw. So the pager can be left part-way, with the page's views not where they would be on screen. That never mattered while tests called `performClick`, which ignores position. Once tests deliver a touch to the root view at the view's window coordinates, the touch can land on the wrong page or miss entirely.

I'll call `pager.setCurrentItem(i, false)`, then idle. The page jumps into place with no slide. That is more dependable than selecting the tab and trying to pump the scroller through its frames. The tab bar should still follow the pager, probably through its page-change listener. I still need to check that the tab bar is wired to the pager that way, so the selected tab keeps matching.

If `i` is already the current page, the call is harmless. The `TabLayout` import is no longer needed. The fragment lookup by the `android:switcher` tag stays as it is.

A test should pin down two things. A touch on a view in page 1 must reach that view and trigger its action, such as the e-commerce dialog from `link_caption`. The tab bar must show the same page as the pager.